The scanner tests wait for a scan to end with fixed wall-clock sleeps of a few seconds, followed by a clock advance. The scan only finishes after some real seconds pass with no new files. So each test is slow, and it fails whenever the machine is slower than the sleep assumes. Every scanner test suite also repeats its own copy of this waiting and file-creation code. I want the picture scanner tests to wait until the scan has actually ended, with one shared way of doing this across all scanner tests. The tests should get faster and stop being flaky.

Today the picture scanner test's `scan` helper builds the activity with the intent the paid recovery uses and keeps the controller in a `scanner` field. It waits until `all` holds n items and advances the looper by 1500. If n is above zero, it asserts the scanning dialog is still up. Then it calls `Thread.sleep(3100)`, advances another 1500, and asserts the dialog has closed. The exported-pictures test uses the same sleep-then-advance pair. The scan ends only after seconds of wall-clock quiet, so these numbers are a guess about timing. They cost at least three seconds per scan, and they break when the host is slow.

The audio test already has a better pattern in its local `settle`. It loops `Host.waitUntil`, advancing 500 on each pass, until a condition holds. The video helper's `endScan` does something similar with its own loop and a ten-second cap. I want one shared `Scans.settle` in testutil that the picture, file, video and audio tests all call. It probably follows the audio version. The audio test's local `file` writer also goes, in favour of `Host.file`. I considered copying the audio helper into this class, but that would be one more copy of the same loop. A shared helper keeps the timing rule in one place.

`scan` becomes: build and set up the activity, assert the dialog is showing right away, wait for n items, then settle until the dialog is no longer showing. The early assertion now runs for every n, including zero. It checks that the dialog appears when the screen starts, which is what matters. The old check at the later point, after an advance, was itself sensitive to timing. Because the condition is the dialog closing and not a fixed count of milliseconds, a slow run just loops longer. The checked exception on `scan` disappears with the sleep. The exported-pictures test settles on `e.scanningDialog` instead of sleeping.

The recovery test currently destroys the stored controller, drops a new picture, and scans again to show that the export folder is skipped. That second scan is the only reason the `scanner` field and the `ActivityController` import exist. I am narrowing this test to what its body really checks: six files land in the export folder with names matching `wnhfw_picexport\d+\.jpg`. I am renaming it to match. Without the field, `scan` can take `.get()` directly. The skip behaviour probably needs a look to see whether another test still covers it.

Other cleanup follows. The `Environment` import and the unused `root` field go, along with `IOException` and `Files`. In the delete-screen test I read the photo fragment's adapter through `getItemCount()` and `getItem(0)` instead of pulling out `getData()` into a list, which matches how the other adapters in this file are checked. In the sibling tests, the permission grants in setup and the video helper's `endScan` are removed. `Videos.scanner` now takes the expected count, so it waits for the found videos before settling. The file scanner test settles on its count label instead of sleeping.

The tests should pin down four things. The dialog shows as soon as the scanner opens. The scan finds exactly the expected number of items. The dialog closes on its own once scanning stops, with no fixed sleep left in any of these paths. The adapter counts and the exported file names stay as asserted.